The HTTP recovery downloader sometimes reports a download as successful when it isn't. If closing the output stream fails, the error is silently dropped. If renaming the temporary "name.mp4" file to its final name fails, it still reports the path as finished. A failed request for a task that was already removed is reported as not cancelled. The task map is also touched from network callback threads without coordination. Callers need accurate completion results: real failures surfaced, cancellations flagged correctly, and no stale temporary files left behind.

Right now the download completion path closes the output stream and swallows any exception from `close()`. A write that fails to flush at close time therefore looks like success. I want to keep that exception as the failure, but only when no earlier failure is already recorded, because the first error is the more meaningful one. On the success branch, the code calls `moveFile(file, name)` and reports `getAbsolutePath()` of the result without checking that the rename worked. I'm not sure whether `moveFile` signals failure, so I'll check whether the temporary file still exists afterwards. If it does, the move didn't happen. In that case I delete the leftover and finish with an empty path and an IOException naming the target. Otherwise I report the moved path as before.

In the failure callback, `finishWork(url, "", false, ex)` always reports not-cancelled. A task missing from `tasks` was removed while in flight, which is exactly what the completion path already treats as cancellation. So I'll pass `tasks.get(url) == null` to match it.

Callbacks arrive on HttpCall threads while adds and removals probably happen elsewhere, so I'm wrapping the LinkedHashMap in `Collections.synchronizedMap`. It keeps insertion order and makes single operations atomic. Any code that iterates over `tasks` still has to synchronize on the map itself, and I need to check that. Tests should cover three cases: a failing close surfaces as the failure, a blocked rename yields an error with no leftover temp file, and a failure after removal reports cancelled.